Two problems in the project flowchart need fixing.

First, rolled-up progress is lost after a restart. Once a project's flowchart is rebuilt from the database, a parent task's percent complete no longer counts work its subtasks had already finished. Saving any subtask then drops the parent's figure. A task with no progress should also read "ToDo", not "InProgress".

Second, several requests arriving together for a project whose flowchart is not loaded yet can each build their own copy. Every caller should get the same flowchart for a project, so that edits are not split across copies.

When a task is saved, the flowchart rolls the parent's percent up from its children. It weights each child by its done milliseconds, which is `completeMills`, against its planned milliseconds. That works while the chart stays in memory, because the percent setter keeps `completeMills` current. The problem is the `FlowchartTask` constructor that builds a node from a stored `Task`. It copies `completePercent` and never fills `completeMills`. After a restart the loaded children carry a percent but no done work. The next rollup, started by something as harmless as saving another subtask at 0, recomputes the parent from zeros.

The fix belongs in that constructor. When both `planStartTime` and `planFinishTime` are set, it should derive `completeMills` as `millsBetween()` times `completePercent`. If either date is missing there is no span to scale, so I leave the value alone instead of guessing. I could persist `completeMills` instead, but it is fully determined by the percent and the plan dates. Deriving it keeps one source of truth and needs no schema change.

Two smaller faults sit on the same path. The percent setter marks anything below 1 as "InProgress", including exactly 0. I'll make it "InProgress" only when the percent is above zero, and "ToDo" otherwise. In `getPlanMills` the ACTIVITY branch builds a `BigDecimal` and throws it away. Control then falls through to the `planMills` check, so that branch needs a real `return`. While I'm here, removing a task sets `nextRelateTasks` to null; an empty list is safer for any later loop over it. In `Flowchart`, `removeTask` and `sort` read tasks out of `flowchartTasks` before entering `change(...)`. `sort` also rewrites the sibling prev/next numbers after `change` returns. Moving the lookups and the sibling rewrite inside the `change` callback keeps the whole operation in one unit.

The concurrency issue is in `TaskCustomAppServiceImpl.getFlowchart`. It reads `flowcharts.get(projectId)` and builds the chart on null with no guard. That field is static. Two callers can both see null, each load a chart, and then the last one to store its chart overwrites the others. Edits made through the losing instances are then lost. Making the method `synchronized` is the smallest fix. I'm not using `computeIfAbsent` on a concurrent map, because building a chart loads from the database. That work could possibly reach the map again, and holding a map bin lock through it is riskier. The lock is on the instance, which is enough while the service is a single bean, as it probably is. It does serialise cache hits too, but those are cheap.

The tests should pin down three things. In the rollup test, the parent reads "ToDo" before any progress is saved. Then I evict the project from the static map through `ReflectionTestUtils` to imitate a restart. After that, saving the second child at 0 must leave the parent at 0.3636, the value it had before the eviction. A separate test seeds a project, evicts it, and releases four threads together with a latch to call `getFlowchart`. The set of returned charts must have exactly one member. That relies on `Flowchart` using identity equality, which probably holds but is worth checking.